The search desk has two problems. The first is with the order combo. The order list is keyed by each field's SearchOrder, not by its position in the combo. When the keys do not run 0..n-1, picking an order field can pick the wrong field. This happens, for example, when only "Name,City" are enabled through SearcPanelEnabledSearchFields and those fields keep their SearchOrder of 1 and 2. The chosen field should always be the one the user selected. The second problem is with text searches. When a text search carries conditions on three or more columns, every column after the second is silently dropped. All of those conditions should be kept.

In the order-choice handler, I take the combo index and look it up directly in Model.Orders as if it were a key. Orders is keyed by SearchOrder, so the lookup only lands on the right field when the keys happen to run 0..n-1. When the enabled fields keep SearchOrder values of 1 and 2, index 0 misses, but index 1 hits the field with SearchOrder 1. That is the wrong field, and it is not null, so the positional fallback never runs. A miss would be harmless. A wrong hit is the real bug. The fallback already finds the item by its position among the ordered values, and that is the correct rule. So I drop the key lookup and start VisualFieldActualOrder at null, which makes the fallback the only path. I keep the null check and the fallback structure as they are. I am not adding another key-based lookup, because the combo index and SearchOrder simply do not share a domain.

In the text-search branch (searchtype 2), the first column set condition becomes a raw where clause on the query. The handling then splits on noc == 1 and noc == 2, and the code runs only for those two cases. Anything above two columns never enters either branch, so none of those conditions are carried over. I widen the second branch to noc >= 2. The first column still becomes the where clause, and I loop i from 2 through noc inclusive, copying each column into a new DBField with the same name, table, type and class name. Each copy goes into newcolumnset through addForWhereColumn with its OldValue and ForWhereType. The noc == 1 case stays as it is. The comment describing the old limit needs updating too.

For a test, I want a panel created with SearcPanelEnabledSearchFields set to "Name,City", so the keys are 1 and 2. Searching by TstPartner.City should return the partners sorted by city, which proves the chosen order field is used. A multi-column text search test would also be worth adding, to check that the third and later conditions actually filter the results.